Several of our fragments, the congestion monitor screen among them, call framework features through unclear one-letter methods such as a(...), o(), j(), n() and z(). Nobody can tell from reading them which string, resource, argument bundle, activity or inflater they return. That makes the screens hard to review and risky to change. I want these fragments to use the standard, descriptive Fragment API names throughout, with behaviour unchanged. Titles, banners, footer spacing, debug-date handling and stage rows should work exactly as before. Newcomers should be able to follow the code without having to look up what each letter means.

The congestion monitor fragment reads everything from the framework through single-letter calls whose meaning is unclear from their names. From how each is used, the mapping looks clear. a(int) with a string resource id yields a String, so it works like getString. o() is used for getDrawable and obtainTypedArray, so it is the Resources. j() returns a Bundle that is null-checked and then queried for "ACTIVE_DFP" and "DISP_FOOTER", so it is the arguments. n() gives a context-bearing object whose getApplicationContext we take, so it is the hosting activity. z() inflates item_congestion_monitor, so it is the fragment's layout inflater. In sibling fragments, g(Bundle) is called right after building an args bundle in factory methods, so it sets the arguments. a(Intent) launches an activity.

The problem is not a runtime bug. The problem is that nobody can read these screens. The debug flag check, the stage header styling and the footer height arithmetic all sit behind calls that a reviewer has to decode first. I want each call to use the descriptive Fragment method it corresponds to: getString, getResources, getArguments, getActivity, getLayoutInflater, setArguments and startActivity. The logic around them stays as it is.

The base class, AlbeFenBaseFragment, suggests another option. I could add named wrapper helpers there that forward to the letter methods. I'd rather not. That keeps the cryptic layer alive underneath, and it adds project-specific names that new readers would still need to learn. The standard names are documented and searchable. The one thing I still have to confirm is that each letter method really resolves to the standard method I'm substituting. z() in particular needs checking: it must be the fragment's own inflater and not some other inflater.

Behaviour has to stay the same. The null check on the arguments stays, so with no arguments the toolbar visibility and footer space keep their layout defaults and no banner is requested. getActivity() can be null if the fragment is detached. The new calls should behave exactly like n() did there, and I'm not adding guards as part of this. getResources().getDrawable is the deprecated single-argument form, but it matches the current call. Switching to a themed variant would be a separate decision. The footer computation still parses dfp_other_top_height with Integer.valueOf and adds the toolbar height. Inside the stage loop, the row binding still shadows the fragment's binding field. I'm leaving that alone, because renaming it would mix a behavioural-looking edit into a pure renaming.

The same pattern appears across the project, and the work has to cover every place that uses it. HomeFragment uses the letter calls for the debug flag, the start date, its adapters and stage row inflation. WebExtFragment and NewsFragment pass arguments through g(args) in their factories and read them back with j(). NewsFragment also calls n().finish() and a(intent). These must change together. If a factory's setter and the receiving fragment's getter end up using different mechanisms, that would be confusing, even if both happen to work. Other fragments probably follow the same pattern and need a search.

For tests, I'd pin down the arguments round trip. A fragment built by a factory should see the same bundle in onViewCreated. "ACTIVE_DFP" set to "YES" should request the big banner, and "DISP_FOOTER" set to "YES" should resize the footer space. I'd check that getTitle returns the congestion_info string and that the navigation icon resolves. I'd also check that with Debug set to "TRUE" the debug date and the extra monitor items are applied. For the stage rows, the end_of_stage and preparation_of_stage placeholder names should still appear in the right cases.